At startup, the app initializer asks the dependency container for the composer pool by its concrete type, but the container registers the pool under its text composer view binding. Initialization should retrieve the registered pool, set its context, and let preloading proceed without failing.

Right now CommonStuffInitializer calls d_2.K().get<ComposerPool>() and assigns the create() context to the result before any preload runs. The container holds the pool as its TextComposerView single rather than under ComposerPool, so the lookup by the concrete type does not match the registration. That probably fails at app start, or at least is not the instance the rest of the app uses. I will request TextComposerView instead and note that in a comment. I am not changing the module to add a ComposerPool binding, because a second binding could create a separate instance and leave the context unset on the one that is actually used.

One thing still needs checking. The apply block assigns this.context, so TextComposerView must expose a writable context property. If it doesn't, I need a cast or a change to that type. The later ComposerPoolPreloader step also has to accept whatever composerPool now is. A test should start the initializer against the real module, check that the lookup resolves, and check that the instance with the context set is the same single that other code injects.